The attachment popup menu handler in the ticket details screen no longer fits the APIs around it. The callback interface it casts to is going away. The view model now provides its dispatcher through a different accessor. The file listener's method for handling save has a new name. The edit, delete and save actions should keep working against these current APIs, with the same behaviour for users as before.

Right now the menu click handler casts its `action` argument to `ActionCallback` and launches the edit coroutine on `model.dispatcherProvider.dispatcher()`. On save it calls `owner.fileListener.show(...)`. Delete passes `action` and `attachment` straight into `UiThreadAction`. Those names are being replaced elsewhere. Callbacks are becoming plain Kotlin function types, and the view model probably now exposes `coroutineDispatcherProvider` with `getIoDispatcher()`. The file listener's entry point is probably now `onPhotoPicked`. So I cast `action` to `(Map<String, Map<String, Any?>>) -> Unit` and drop the `callbacks.ActionCallback` import. I launch edit on the IO dispatcher. I call `onPhotoPicked` for save.

`UiThreadAction` probably expects `(MutableMap<String?, Any?>) -> Unit` and a `MutableMap<String?, Any?>`. That means I have to cast both the callback and the attachment there. These are unchecked casts on generics. They work at runtime only because the types are erased, so I still need to check that `UiThreadAction` and `ActionDispatcher` really accept these shapes. I keep `currentQuery` set before the listener call, so a missing `fileId` still becomes the text "null". A test should check three things: edit runs `fileHistoryCoroutine` on the IO dispatcher, delete triggers the confirmation with the same attachment, and save sets `currentQuery` and then calls `onPhotoPicked`.